When a reply's author has cancelled their account, the reply carries no user, and the article comment list crashes while drawing it. Replies from cancelled accounts should still show, with the default avatar and a blank name, so the comments stay readable.

Right now UrlArticleCommentAdapter3 builds each reply view by reading reply.user.avatar for the Glide load and reply.user.nickname for the name label, with no null check. The comment above the avatar load even says every reply must have a user. That no longer holds: a cancelled account leaves reply.user null, and binding throws a NullPointerException. I'll guard both reads inline. Passing null to Glide's load makes it fall back to the default_avatar_circle placeholder, and the name becomes an empty string. Since each reply view is created fresh here, I don't need the clear-and-reset step that the recycled holders in the other adapters use.

The same problem exists in ScienceCommentAdapter3's reply views and in the top-level comment binders, so those get matching fixes. The click listener between the avatar and name code still needs a look, in case it dereferences reply.user too. A test should bind a reply whose user is null and confirm there is no crash, the name is empty and the placeholder avatar shows.